On Windows, clicking an image thumbnail to open it in the system's default viewer fails or opens the wrong thing when the image's folder or file name contains spaces. Files should open correctly whatever characters their path holds, since spaces in folder names are common.

Today the Windows branch of the left-button handler builds one command string. That string is "rundll32 SHELL32.DLL,ShellExec_RunDLL" followed by the backslashed path and name, wrapped in literal double quotes, and it goes to Runtime.exec(String). That overload splits the string on whitespace and does not honour quotes. A path with spaces therefore reaches rundll32 as several arguments, with stray quote characters stuck to the first and last pieces. The comment says the quotes make the path "survive spaces", but they do not.

I'll build a String array instead: "rundll32", "SHELL32.DLL,ShellExec_RunDLL", and the full path as its own element with no added quotes. I'll pass it to exec(cmd, null, null), so the environment and working directory are inherited as before. The path building stays the same: slashes become backslashes and the name is joined with File.separator. I'll also reword the comment. A test would need a Windows host and a path containing spaces, and should check that rundll32 gets the path as a single argument.